When flights are sorted by price, fares that differ only in the fractional part are treated as equal, so 500.2 and 500.6 can come out in the wrong order, in both ascending and descending sorts. Also, when the previous day can't be selected, the adjacent-day prices are not refreshed at all. Users should see fares in exact price order and up-to-date neighbouring prices in both cases.

Both price comparators parse the two prices with DecimalUtils.toDoubleOrZero and then return the difference cast to int. The cast truncates toward zero, so any pair less than 1 apart yields 0 and keeps its incoming order. That is how 500.6 can stay ahead of 500.2 in the ascending sort, and 800.1 ahead of 800.9 in the descending one. I'll switch both to Double.compare, passing price2 first for the descending case. This is better than rounding or scaling the difference, because it never loses precision and returns a proper sign. Equal prices still return 0, so the stable Collections.sort keeps their relative order. The comments that describe the truncation need rewriting to match. The ascending comparator still starts result at 1 on its exception path. I'm not touching that here. A test should pin down that 500.2 sorts before 500.6 ascending, that 800.9 sorts before 800.1 descending, and that equal prices keep their input order.

Separately, in the branch where refreshPreviousDayState() returns false, only previousPriTxt is cleared, and refreshAdjacentPrices() is skipped. The other adjacent price, probably the next day's, then goes stale. I'll call refreshAdjacentPrices() in that branch too, before clearing previousPriTxt, so the previous-day text still ends up empty. Whether refreshAdjacentPrices sets the previous-day text asynchronously, which could undo the clearing later, still needs a look.